The address text from reverse geocoding runs every address line together with no separator. The result reads as one unbroken string, for example a street and a city glued into one word. Each line should be kept apart with a comma and a space so the address reads naturally.

Today, when `Geocoder.isPresent()` holds, I take the first result from `getFromLocation` and build the text by looping from 0 to `maxAddressLineIndex` and appending each `getAddressLine(i)` straight into a `StringBuilder`. Nothing goes between the pieces, so multi-line addresses come out mashed together. I'll replace the loop with `joinToString(", ")` over the same range. That keeps the bounds and the per-line lookup exactly as they are and only adds the separator. Appending a separator by hand inside the loop would need special handling to avoid a trailing or leading comma, and the join already avoids that.

For edge cases: when `maxAddressLineIndex` is -1 the range is empty, so the result is still an empty string rather than the fallback `addressText`. I'll update the comment to say so. A single line has no comma. A test should cover two or more lines joined with ", ", a single line left unchanged, -1 giving "", and no result at all falling back to `addressText`.